Some kinds of the lazy content builder still fail at runtime with an UnsupportedOperationException saying the kind is "not in the build yet". This happens for the series row (kind 1) and for the view-model initializer (kind 4). Any screen that shows a horizontal list of series, or creates that view model, crashes instead of rendering. Both kinds should behave like the kinds that already work. The series row should emit one item per entry, with a stable key and content type. The initializer should build its view model from the component, the arguments and the callbacks it was given. Kind 3 can stay unfinished for now.

Today `LazyContentBuilder.invoke` groups kinds 1 and 3 in one branch that throws and points at the pending holder. The holder, `LazyContentBuilderPending`, contains the intended bodies for case 1, case 3 and the default (kind 4) branch. It also has the kind 4 constructor. None of that is reachable, so the live class throws for those kinds. The fix is to move the case 1 and kind 4 bodies into the live class and delete them from the holder. That leaves one copy of each. Only case 3 stays parked, and it keeps throwing.

For case 1, I port the body as it is but write it in the style the live case 0 now uses. The key function is the index-aware key-and-selection function with tag 7, wrapping the favourite-series key dispatch (tag 21). The type function is the list-index function with tag 5. The scope call is `items`, cast to `Function4` like case 0. The item count must come from `list3`, the same list the key, type and content functions index, so the three stay in step with `size2`. `list3` goes into `SeriesListItemContent` twice. I keep that exactly, because the content class probably reads both positions and dropping one would change which list it draws from.

Kind 4 is the trickier move. Its constructor takes `fifth` before `fourth` in its parameter list. `invoke` then reads `third` and `fifth` as the two `Function0` actions and `fourth` as the `Function1` callback. If I reorder the fields while moving it, the callbacks get swapped silently. So I carry the signature and the field assignments over exactly and keep the explanatory comment. The body builds the view model from component members, the args, `this.flag` and a derived value from `df.v1_2.d`. It also reads the MFA flag by comparing a map entry with `Boolean.TRUE`, and binds two method references on `component.c()`. The live class needs a `CreationExtras` import for the `$this$initializer` check. The exception message in the kind 3 branch still names the pending list, which probably also needs updating now that fewer kinds are pending.

Tests should cover the following. A series row with several entries emits that many items. Each item's key comes from the favourite-series key, and every item gets the list-index content type. Kind 4 passes `third`, `fifth` and `fourth` into the last three view-model arguments in that order. The MFA flag is true only when the map holds `Boolean.TRUE`. Kind 3 still throws.